DSOtherField exposes three unrelated static helpers that are all called I: one reads a DbValue, one writes it, and one measures its serialized length. Call sites in the stream, field, section and communicator classes cannot be told apart without checking argument types. The three operations should have distinct, descriptive names so the serialization code can be read and maintained.

Right now DSOtherField has three overloads named I. I(DataInput) reads a kind byte and returns a DbValue, or null for K_NONE. I(DataOutput, DbValue) writes the kind byte from kindOf(v) and then the payload. I(DbValue) computes the length by writing into a ByteArrayOutputStream and returning its size, or 0 on IOException. Even the javadoc on the length helper has to name I(DataOutput, DbValue) to say what it measures. At call sites such as DSContainer's propLength, where I(...) sits next to UTFLength, it is unclear whether a read, a write or a length is happening. Java picks the overload from the argument types, so a wrong call can still compile silently.

I plan to rename them readDbValue, writeDbValue and dbValueLength. The bodies stay the same and so does the wire format; only the names and the javadoc reference change. Every caller must be updated in the same pass: DSContainer, DSDBField, DSBarcode, DSSection, DataStream and PJFCommunicator, plus any others a project-wide search finds for DSOtherField.I. A round-trip test should pass. It should also check that dbValueLength matches the bytes writeDbValue actually produces, including for null.